In leave-request mode the range calendar won't let me pick today. Tapping today's cell does nothing, and today is greyed out as if it were already past. Staff should be able to request leave starting today, and only days before today should be blocked and greyed. Also, when the before-date mode is switched and the calendar rebuilds its days, the earlier start and end selection carries over. The new grid should start with nothing selected, so the selection can't refer to days from the old grid.

In the click handler, leave-request mode rejects a cell when its date's time is below `new Date(System.currentTimeMillis()).getTime()`. Day items sit at midnight and "now" includes the current time, so today's midnight is always below now and today's cell is rejected. `setTextColor` in the adapter runs the same comparison to pick grey `#999999` over `#333333`, so today also looks disabled. The cause is comparing a date-only value with a full timestamp.

I'll add a small static `todayStart()` that takes `Calendar.getInstance()`, zeroes hour, minute, second and millisecond, and returns the millis. Both the click check and the colour check will compare against it, so what can be clicked and what looks enabled stay the same. I'll compute it on each call rather than cache it, so a screen left open past midnight moves on to the new day. It uses the default time zone, and I still need to check that `days()` builds its dates in that same zone. If it doesn't, the boundary would be off by the zone offset. Truncating with a date-only `SimpleDateFormat` round trip would also work, but the Calendar version is simpler. I'll update the comments in both places to say "before today".

Separately, the setter that takes `beforeDate` clears `adapter.data` and refills it from `days()` but leaves `startDate` and `endDate` alone. Those point at `DateBean` objects from the old grid. I'll set both to null before rebuilding. A test should check, in leave-request mode, that today can be selected and is drawn in `#333333`, that yesterday is rejected and grey, and that switching the mode leaves no start or end selected.